Starting the service through ConfigManager.start no longer lines up with its coroutine helper. Start should still cancel and await the previous job. It should then bind any current process runner to the new scope and report false to the caller's optional Boolean listener. Java callers must be able to construct the helper directly.

Today ServiceStartCoroutine is internal and takes a `suspend () -> Unit` block. It cancels and joins the owner's job, then just runs that block inside `coroutineScope`. ConfigManager.start, which is Java, passes a plain Boolean listener, `Function1`, and launches on the main immediate dispatcher. It cannot satisfy an internal Kotlin suspend-block constructor. Nothing on this path ties the runner to the new scope either. So I make the class public and its properties plain vals, and I accept a nullable `(Boolean) -> Unit`. I also switch the type to `suspend (CoroutineScope) -> Unit` so it matches ProxyStopper and ConnectionCheckCoroutine.

Rather than inline the runner binding here, I delegate to ProxyStopper inside `coroutineScope`, since that step already lives there. Edge cases: with no runner, attaching is skipped; with a null listener, nothing is reported. A test should check that the old job is joined before the listener is called, and that the listener receives false exactly once.